The product list query model has a field misspelled as `requstString`. It holds the collection id, handle, search text or vendor, depending on the API type. The typo spreads to every place that builds or reads a product list request, and it shows up in docs and comments too. That makes the code harder to read and search. The field should be spelled `requestString` everywhere, and product fetching should behave exactly as it does now.

The `ProductListRepository` sends the same arguments on every branch of its `when` over `request.apiType`. Those arguments are appId, the selected language, `request.requstString`, pageNo, sort and filter. Only the endpoint differs: collection id, handle, search string or vendor. Any other ApiType falls through to the collection-id fetch. The typo lives on the `ProductListRequest` data class property itself, so the real fix is to rename the property there and update its KDoc. In the repository, each of the five branches needs its read updated, and so does the comment above the `when` that names the field. I am not adding a deprecated alias or keeping the old name. That would keep the misspelling alive, and a plain rename lets the compiler flag every stale use.

Renaming a data class property is not entirely free. It changes the generated named argument and the `copy` parameter, so any caller that constructs the request with `requstString =` has to change too. I still need to check the whole project for those callers. I also need to check for any reflection- or serialization-based use of the field name, such as JSON mapping or saved state, since those would not fail at compile time. Behaviour should not change: the same value reaches the same endpoint with the same argument order. A test should build a request for each ApiType, including one that falls through. It should then check that `requestString` reaches the expected endpoint unchanged.